DateDescendingComparator has a type parameter that nothing uses. It always compares CvApplication values, so every call site has to supply a meaningless type argument. The class should drop it, and the journal screen's newest-first sorting should keep working exactly as it does now.

The comparator is declared as generic over T, yet it implements Comparator<CvApplication?> and never refers to T. Because of that, the journal screen in JournalScreen has to write DateDescendingComparator<CvApplication>() when sorting the filtered applications. That type argument has no effect, and it suggests the comparator could order other types, which it cannot. I considered making the class truly generic, for example with a date selector, but its only job is ordering applications newest first, so the simpler fix is to delete the type parameter.

Once T is gone, every construction site has to drop its explicit type argument, or it will stop compiling. JournalScreen is the one I know about, and I'll search the project for others. The nullable CvApplication? signature stays as it is, and the doc still says neither argument may be null. A test should check that a list of applications sorted with the comparator comes out newest date first.